Compose state holders move through this code base under a local type, MutableState2, rather than the Compose runtime's own mutable state type. In MultiStepLambda that type appears in constructor parameters and in the casts inside invoke. Screens such as the player, payment, sharing and item-list views pass state back and forth with the Compose runtime, so they need one shared state type. Otherwise values produced by Compose do not fit these lambdas, and each boundary needs its own conversion or cast. I want these lambdas to accept and use the runtime's state directly, with the behaviour of every kind unchanged.

MultiStepLambda is one Function1 that keeps six untyped slots and a kind field, and invoke dispatches on that kind. Several constructors take MutableState2 arguments: the player constructor, which sets kind 5, takes one named playing, and the item-list constructor, which sets kind 4, takes o1 and o2. Inside invoke, kind 0 casts sixth to MutableState2, the branch that returns a direct call with a Boolean argument casts sixth the same way, kind 4 casts both sixth and fifth, and the else branch casts sixth to MutableState2 as playing. The else branch serves kind 5 and any kind outside 0 to 4. Every one of these points names the local type, while the values actually come from Compose.

The fix is to use androidx.compose.runtime.MutableState<Any?> in all of these places. I use the fully qualified name rather than an import. That keeps the change local, and any remaining MutableState2 elsewhere in the file cannot clash by name. I could introduce an adapter that wraps the runtime state in MutableState2, but that adds a layer at every call site and still leaves two state types in use. The generic argument Any? fits the untyped slots, though it makes the casts unchecked where before they were not. A caller passing MutableState<Float> does not type-check for the parameters, because the runtime type is declared with an invariant T. So I still need to look at each call site to see whether it passes a differently parameterised state. If one does, I can widen the parameter to a star projection.

The constructors and the casts must change together. If a constructor accepts the runtime type while a cast still names MutableState2, the failure happens only when invoke runs, as a ClassCastException. That is why every cast of sixth and fifth to MutableState2 in the file moves at once. The other classes that receive these states also switch to the runtime type, among them PlayerStateListener2, LeaderboardNavGraph, MediaPickResultHandler, PayoutScreenLambda and LoginScreenContent. PayoutScreenLambda also changes its composer argument to the runtime Composer. Further holders probably need the same treatment.

A test should build MultiStepLambda through both the kind 4 and kind 5 constructors, using real runtime mutable state. It should then call invoke and assert that no cast fails. It should also check that the playing state seen by the else branch is the same instance that was passed in.